The settings screen's view model, like several others, reaches the Application through the `application` property form, which probably no longer resolves after a recent base-class or library change. Logout must keep working: log out, then return to the main screen.

Right now `SettingViewModel.logout()` passes `application` both to `UserModel.logout` and to the `MsbObserver`. In `onComplete` it passes `application` again to `ActivityJumpController.jumpToMainActivity`. The constructor parameter is not a property, so inside these bodies `application` has to resolve to the inherited `getApplication()` through Kotlin's property-style access. `getApplication()` is probably generic over the Application type. That kind of access is fragile for a generic getter and is the likely reason it fails to resolve. The fix is to call `getApplication()` directly and let the expected parameter type drive inference. `BecomeBusinessViewModel` already spells it as `getApplication<Application>()`, but the explicit type argument isn't needed where the parameter type pins it down.

The same access pattern shows up across other view models, such as the avatar, authentication, call-us, about and address-list ones, so those change together. `UserModel`'s cache accessors also become explicit getter calls, like `getCacheUserInfo()`. Behaviour must stay the same: `onMsbHttpSuccess` still does nothing, and the jump still happens in `onComplete` after `super.onComplete()`. Tests should confirm the module compiles and that logout still triggers the main-activity jump.